The world-generation code names the same things differently from one file to another: block positions, squared distances and loop coordinates. That makes it harder to read and compare the pieces. Local names should be made consistent across the structure pieces and features, with no change in behaviour.

In WaterDragonRoostPiece, the circular loop builds a block position from origin offset by x and z and names it local. It skips the position when its squared distance to origin exceeds circularArea, then queries the WORLD_SURFACE heightmap at it. Elsewhere the same roles have other names. DreadTemplePiece also uses local, AbyssalRoostPiece uses d2 and d3 for squared distances, and DreadwoodTreeFeature uses dx and dz for absolute coordinates. The name local is misleading because the value is a world position. I'll rename it to pos here and in DreadTemplePiece, and rename the other files to match: distSq for squared distances and x/z for absolute loops.

This is a pure rename. The comparison against circularArea, the heightmap query and the inChunk check stay the same. I only need to make sure every use of the old name is updated and that pos doesn't shadow anything later in the method. A test of generated block output for a fixed seed should come out unchanged.